The image downloader class is still called DownloadManager2, as if there were an older one beside it. Every caller and test has to carry that confusing suffix. Rename it to plain DownloadManager throughout the app and tests, with its behaviour left exactly as it is.

In this fragment, IndianaFragment imports DownloadManager2 and starts each banner image download through DownloadManager2.getInstance(appContext).download, passing a BannerImageCallback, the index i and the item's imgUrl. The class is a singleton that maps each URL to its first pending request. The "2" suffix says nothing about what the class does. I plan a pure rename of the class, its constructor, its getInstance return type and its PendingRequest generics. The source file moves with it, because a public Java class has to live in a file of the same name.

Every reference has to follow in the same change or the build breaks. That covers ShopDetailsActivity, UserSession, MyApplication, BitmapUtils and the listener classes implementing DownloadManager.DownloadListener, which are BannerImageCallback, ShopDetailsDownloadListener and HeadImageCallback. It also covers IndianaFragmentTest. Other files that still mention DownloadManager2 need a search. I should also check that the new name does not clash with an Android DownloadManager import in the same file. The existing test already covers repeated downloads of one URL, so it only needs to compile and pass unchanged under the new name.